The love-count helpers in GdActWatchLove use vague temporaries: a `trim` string used once and a counter named `i`. Similar callbacks elsewhere alias their parameter to a throwaway variable. The code should read clearly and behave exactly as it does now.

Right now decreaseLove and increaseLove each read loveNumText, trim it, store it in a local `trim`, parse it with Integer.valueOf into `i`, adjust it, and write it back. decreaseLove subtracts one only when the value is above 0 and otherwise sets it to 0. increaseLove adds one with no cap. The `trim` local exists only to feed the parse, and `i` says nothing about what it holds. I plan to parse inline and rename the counter to `count`. The branch, the clamp at 0, and the NumberFormatException on non-integer text, which the doc comment already notes, all stay as they are.

The same cleanup applies to the onResult callbacks in the find-device and edit screens. They copy `m` into `r` before switching on Code(). Renaming the parameter to `result` and dropping the alias makes those readable too. This is purely a readability change. A test should confirm that 0 stays 0 on decrease, that 1 goes to 0, and that increase adds one.